Whenever the connection pool is reset, for example after a database error, other threads that are borrowing connections at that moment fail. For a short window there is either no pool registered under the shared name or only a closed one. Several workers share this pool, and one worker resetting it should not make the others' `getConnection` calls throw. The wanted outcome is that every borrower keeps getting a working connection throughout a reset, including when resets happen repeatedly while other threads borrow continuously. If building the new pool fails, the existing pool should stay usable.

Today `resetPool`, under `instanceLock`, does the teardown first. It clears and closes the old instance's `pool`, then calls `poolingDriver.closePool(POOL_NAME)`, and only after that constructs a new `ConnectionPoolManager`. The constructor repeats the removal: before `registerPool` it calls `closePool(POOL_NAME)` and swallows the `SQLException` raised when nothing is registered. Between the old pool closing and the new one registering, any borrower going through the driver under the "cp" name finds either a closed pool or no pool at all. That is exactly the failure under concurrent use. There is a worse case too. If the constructor throws, the old manager stays in `instance` with a closed, unregistered pool, so the next borrow has to trigger yet another reset.

The existing comment in the constructor already notes that the driver's registry outlives the manager and that registering under the same name replaces the earlier pool. So I don't need the explicit `closePool` before `registerPool` at all. `registerPool` swaps the pool in one step, and a borrower resolving "cp" always finds one. I'll drop that pre-close. In `resetPool` I'll keep a reference to the old manager, build the new one, and only then clear and close the old `pool`. I'm not calling `closePool` on the driver at that point, because the name now belongs to the new pool. I considered making borrowers wait on `instanceLock` during a reset, but that would serialize every borrow behind the lock. Using a different pool name per generation would mean changing the connect URL. Replace-then-close avoids both.

Edge cases: if the constructor throws, `instance` still points to the old manager, whose pool remains registered and open, and `initialized` stays false. The comment should say this now. Connections checked out of the old pool before it closes are probably handled by the pool when they are returned after close. That is worth a look, but it doesn't affect new borrows. The `initialized` flag handling stays as it is.

The test should load the MARIADB test config and reset once to start from a known state. Then it runs three borrower threads that loop on `getConnection` and count any exception, while the main thread calls `resetPool` ten times at 50 ms intervals. It should assert that the failure count is exactly zero.